The insets listeners in this package still go through local interfaces and reach into internal fields such as insets.a_4.f(7) instead of the public AndroidX insets API. That is hard to read and brittle. They should use the standard AndroidX listener and insets types directly.

ViewAndLocationListener implements a local WindowInsetsListener alongside SuccessListener. A single target object is cast to a View for insets and to a MapFragment for location updates. To get the bar insets it calls insets.a_4.f(7) and gets back an Insets2. The sibling listeners do the same in several unclear ways (a_4, holder, insetsHolder, mImpl). Each one depends on an internal field instead of the public accessor. So I am moving every listener to androidx.core.view.OnApplyWindowInsetsListener and reading values with WindowInsetsCompat.getInsets, which returns androidx.core.graphics.Insets.

In this class that means swapping the interface and imports, then replacing the field access with insets.getInsets(7). The type mask stays 7 and the rest of the layout-params logic is unchanged. I still need to check that the insets callback here has the onApplyWindowInsets(View, WindowInsetsCompat) signature the AndroidX interface expects. The other listeners change the same way, for example InsetsPaddingListener2 renames its onApplyInsets method. A test should confirm that a dispatched WindowInsetsCompat still produces the same height adjustment for a given bottom inset.